The resource-access API in jiveX tools is being renamed, and callers still use the old names. These are the ActionManager type and ResourceCache.getBundle2. The capture info-text code in ViewCapture, and the other places that load resource bundles, have to move to the current API. Once they do, the old names can go and the build stays consistent. The behaviour should stay the same.

Right now setInfoText in ViewCapture calls ResourceCache.getBundle2 with ResourcePath.VB_CAPTURES to get an ActionManager. It then reads labels from it, such as TXT_PATIENT and TXT_STUDY, through getText. The resources package now exposes this through ResourceManager.getRegistry, which returns a ResourceActionRegistry. So this caller has to switch: the two imports change, the local variable's type changes, and the call that fetches it changes. The bundle path and the getText keys stay exactly as they are, so the captured info text should read the same. I am doing a straight rename, not wrapping the old names in an adapter, because that keeps a single access path. It also lets the old types be removed later without leftover shims.

Many other callers need the same treatment. These include CaptureCellEditor, CaptureDialog, CaptureActions, CaptureControlPanel, FusionSettings, CollapsiblePanel and CutLinesVisibility. Some use getAction as well as getText, so the new registry probably has to offer both, and that is worth checking. No behavioural test is really needed beyond a compile check. Still, one check that the capture info text still resolves its patient and study labels would confirm the mapping holds.